In a session with the Hindi code page, Devanagari typed into a field is drawn one cell at a time, so a new character is not shaped with the run it joins. The screen then looks different until it is fully repainted. Typed text should look the same as after a full repaint, in both 5250 and 3270 sessions.

ScreenTextHindi draws a run of Devanagari as one shaped text within the cells it takes. But when a key is typed, the update covers only that one cell. The font's layout therefore never sees the neighbouring characters, and conjuncts and vowel signs come out wrong until a refresh redraws whole rows. RowLayout can already re-read an update that does not cover whole rows. It is abstract, though, and its subclasses reorder cells through layout(). Hindi needs no reordering: the cells, cursor and mouse stay on the presentation space's columns. So the widening to whole rows is the only part I need.

Rather than add a trivial Hindi subclass, I will make RowLayout concrete. Its default layout() puts every cell in its own column, with src[d] = d and out[d] taken from the text at off + d. It leaves marks alone; I still need to check that the caller clears marks, so no stray marks get drawn. ScreenTextHindi will keep one RowLayout and pass each update through apply() in updateOffScreen. Existing subclasses that override layout() should be unaffected. A test should type Devanagari into a 3270 field one key at a time, capture the pixels of the input colour, call refreshScreen, and check that the image is unchanged.